HomeDetailFragment's view binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls helpers with unclear one-letter names, g.f, g.e and g.c, and a click listener class c whose callback is a. The other binding classes are moving to the new SmartRefreshLayout package, to the standard ButterKnife lookup helpers and to a named debounced click listener, so this one is out of step and may not compile against the new refresh library. Bring it in line while keeping the same fields, ids, error descriptions and click behaviour.

The constructor of HomeDetailFragment_ViewBinding fills the target's fields from the source view by id. The plain fields go through g.f, which is passed the source, the id, a "field '...'" description and the expected class. The two clickable views, iv_neterror_ag and iv_getcouponway, are first fetched with g.e, then cast with g.c and stored in neterrorAgView and getCouponWayView so unbind() can detach them later. Each one gets an anonymous subclass of c whose a(View) forwards to target.onViewClicked. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout.

The need comes from the surrounding refactor. The sibling bindings for BookShelfFragment, HistoryActivity and HomeComicCategoryFragment all switch SmartRefreshLayout to com.scwang.smart.refresh.layout. They also move their lookups to butterknife.internal.Utils and their listeners to mediation.click.DebouncedClickListener with onDebouncedClick. The mPtrFrameLayout field here is cast to SmartRefreshLayout.class. If the fragment declares that field with the new package type while this file imports the old one, the assignment probably no longer type-checks. So the import has to follow whatever the fragment and the layout XML now use, and I still need to check both.

I'll map the calls by their argument shapes, matching the siblings. g.f(source, id, desc, Class) becomes Utils.findRequiredViewAsType. g.e(source, id, desc) becomes Utils.findRequiredView. g.c(view, id, desc, Class) becomes Utils.castView. The listener base c becomes DebouncedClickListener, and its abstract method a becomes onDebouncedClick. HistoryActivity's binding already uses exactly these names, so copying that pattern is cleaner than keeping the one-letter wrappers. Those wrappers would otherwise be a second path doing the same job. I'm keeping every id, description string and target class exactly as they are, because the description text is what shows up in the exception when a view is missing.

On edge cases: the description for the clickable views still reads "field '...' and method 'onViewClicked'" on the findRequiredView call, and just "field '...'" on the cast. That stays as is. Both listeners still call the same onViewClicked, which tells the two views apart by the view it receives, so the shared handler keeps working. The debounce behaviour now depends on DebouncedClickListener. I should confirm it debounces the way c did and that onDebouncedClick is its only abstract method, or the anonymous classes won't compile. I also need to check that the imports of mediation.click.c and g are dropped and nothing else in the file still refers to them.

Beyond this file, the unbind() body isn't part of this edit. It probably only nulls fields and clears listeners on neterrorAgView and getCouponWayView, so the renames shouldn't affect it, but I'll check. The other binding classes in the not-yet-touched set need the same treatment. The build also has to depend on the new SmartRefresh artifact and on butterknife so that butterknife.internal.Utils resolves.

For testing, I'd inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type, including mPtrFrameLayout as the new-package SmartRefreshLayout. A click on each of the two views should reach onViewClicked with that view, and two rapid clicks should produce a single callback. After unbind(), a click should no longer reach the target. A layout missing one of the ids should still fail with a message that carries the same field description as before.